The karaoke model contracts declare their asynchronous results with the unclearly named stream types `qo.j_2`, `qo.e_2` and `qo.b_2`. This makes the model API hard to read and hard to use. The song load, score data and permission requests should return standard RxJava stream types that callers recognise.

Right now `KaraokeModel` declares `requestSongLoad`, `requestScoreData` and `requestPermission` as returning `qo.j_2<...>`, and the presenter and the implementations use that type too. Judging by how it is used, `j_2` with `m(...)` and `n(...)` behaves like an Observable with `just` and `map`. `e_2` behaves like a Flowable and `b_2` like a Completable. I'll change these three signatures to `io.reactivex.Observable` and add the import. I'm changing the declared type only, so the Javadoc contracts stay valid: the one-element `pendingSong` holder, and "emits 0 when permitted". I could wrap or alias the old types instead, but that would leave the confusing names in the API. It is cleaner to change the types at the declarations and all overrides together.

The implementing model classes and the presenter have to move in the same step, or the build fails. That includes `PitchScoreBase`, where `j_2.m(...).n(...)` becomes `Observable.just(...).map(...)`, and the presenter's `loadScoreData` local. The return value of `resourceManager.loadSong`/`requestPermission` probably needs the same type change; I still need to check that. A test should confirm that `requestScoreData` still parses inside the stream's map step and not on the calling thread.